A custom theme colour whose alpha is below 0x10 breaks the offer wall views. A colour such as 0x0a112233 comes out as a seven-digit hex string, which Color.parseColor rejects. A fully transparent colour such as 0x00112233 comes out as six digits, which parses as a different, opaque colour. Every custom theme colour should reach Color.parseColor as the exact ARGB value the integrator set.

In SpecialViewLayout the reward, reward-check and text theme colours become strings as "#" plus Integer.toHexString of the ARGB int. That call drops leading zeros. With an alpha of 0xff, or any alpha from 0x10 up, the int is negative or large enough to give eight digits, so the common case works and the comments' example 0xff112233 holds. With a low alpha it fails in two ways. From 0x01 to 0x0f the result has seven digits, and Color.parseColor probably throws on that. With an alpha of 0x00 the result has six digits, which parseColor reads as #RRGGBB, so a transparent colour turns opaque without any error.

The fix is to always pad to eight lowercase hex digits with String.format("#%08x", ...). For an int, the x conversion still prints negative values as two's complement, so the opaque colours keep their current strings. I could pass the ints straight to the views instead, but these fields are strings and other code uses them as strings, so padding keeps the change small. The same pattern appears in the adapters, dialogs and the CS activity, and each of those needs the same fix. A test should check that 0x00112233 gives "#00112233", 0x0a112233 gives "#0a112233", and 0xff112233 still gives "#ff112233".